The layout code that places a child inside its parent, and the entity drawing code that resolves the pivot point, check gravity using bare numbers like 0x07, 0x70, 1, 5, 0x10, 0x50, 17, 3 and 0x30. Readers cannot tell which alignment each value means, and a mistyped value would fail silently. These checks should use the platform's named gravity constants and keep the same behaviour.

In LayoutGroup, the horizontal placement masks gravityOf(child) with 0x07 and branches on 1 for centering and 5 for right alignment. The vertical placement masks with 0x70 and branches on 0x10 and 0x50. Entity defaults pivotGravity to 17, and drawRegion and drawPatch pass 3/5 and 0x30/0x50 to pivotOffset. These values line up with android.view.Gravity's HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, VERTICAL_GRAVITY_MASK, CENTER_VERTICAL, BOTTOM, CENTER, LEFT and TOP. So importing Gravity and using the names makes the intent readable without changing any branch. I prefer the Android constants over a private set of constants because gravity values probably come in from Android-style callers anyway, and a second definition could drift away from the first.

The Gravity case labels are compile-time int constants, so the switches still compile. Offset handling and the default branches stay the same. Tests should show that placement for CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, BOTTOM and default gravity gives the same coordinates as before. They should also show that a default pivot still centres rotation and scaling.